The app's routing setup has a placeholder section for update checking, but nothing is wired into it. There is no page for telling users that a newer version exists, and the upgrade center's check-update routine is not reachable from app code. Users on old builds never get an upgrade prompt. I want the upgrade center's popup page available at `uni_modules/uni-upgrade-center-app/pages/uni-app-x/upgrade-popup`, drawing its own full-screen layout with no system navigation bar. The check-update routine should be callable from the app. The coupon page must stay the entry page.

Right now the "update check" section in this file is empty. `definePageRoutes` clears `UniApp.routes` and then pushes the coupon page, marked `isQuit` and `isEntry` with a title bar, followed by the other pages. No route exists for the upgrade popup, so navigating to its path fails. Nothing here binds the upgrade center's check-update function either, so callers have no handle to invoke it.

I follow the pattern `GenPagesCouponCouponClass` already uses. A `CreateVueComponent` class for the popup page passes type "page", an empty name and the generated class's `inheritAttrs`, inject, props, emits, components and styles. Its setup casts the instance to the popup type, and the factory constructs it from instance and renderer. I push the route in the "first page" slot ahead of the coupon route. Its meta is a plain `UniPageMeta()`, so it is neither entry nor quit, and the coupon page keeps `isEntry`. The style sets `navigationStyle` to "custom" because a popup should not get a title bar. I also bind `upgradeCenterCheckUpdate` as a value so app code can call it. I name that value `default__10`, which is unclear as a name; it probably follows a numbering convention used for other `default__N` bindings elsewhere, and I need to check that the index does not collide.

Other things still need a look. `GenUniModulesUniUpgradeCenterAppPagesUniAppXUpgradePopup` and `upgradeCenterCheckUpdate` must exist with the members this code reads. Any page manifest or config that lists routes probably needs the same path. A test should check four things. The route list contains the popup path with custom navigation style. The coupon route is still the only entry. Navigating to the popup path builds the component. Calling the bound check-update function reaches the upgrade center routine.